When a collector taps Collect on an NFT edition whose price has changed, or which someone else has just bought, the screen should say so and reload the current offer. This keeps collectors from paying a stale price or chasing a sold edition. A test should cover both cases.

The collect tests open ada's harbour NFT as bo and check card purchases and cancelled sheets. None of them covers the offer going out of date between viewing it and pressing Collect. I write a test that reaches into the fake server's "nfts" table for edition2 and raises its USD pricing to 1800. It then clicks Collect and expects "Price has changed." along with a reloaded view showing "$18" for "Edition #2 · 3 editions". Changing the stored row directly is the simplest way to mimic another user acting at the same moment, without a second client session.

For the sold case, I set owner_uuid to dov's profile uuid and listed to false on the same row, then click Collect again. The test expects "This edition is not available anymore." and a move to the next offer, "$20" for "Edition #3 · 3 editions". Using waitUntil on the texts checks the reload itself and not only the message. I still need to confirm that the client actually refetches after each error.